Several Robolectric screen tests in the `start` package (settings, version check, remove ads, calendar settings and probably others) each carry their own private copies of the same Compose test helpers. These wait for the main looper, find a node by its text and tap it. The copies have drifted apart. Some search dialog windows and some do not, one only matches clickable nodes, and the wait gives up silently when the condition never holds. I want one shared set of these helpers for all the tests, so they behave the same way and a timeout fails loudly.

SettingsScreenTest currently defines its own `waitFor`, `tap`, two `find` overloads, `roots` and `dialogRoots`. Its `waitFor` loops 100 times: it idles the main looper, checks `done()`, then sleeps 100 ms. If the condition never holds, it just returns, so a slow or broken screen surfaces later as a confusing assertion or "no node". Its `find` only accepts nodes that carry `OnClick`. Its dialog search takes every dialog from `ShadowDialog.getShownDialogs()` without checking `isShowing`. VersionCheckTest filters on `isShowing` and has a `clickable` flag. RemoveAdsTest ignores dialogs entirely. CalendarSettingsTest apparently has a Boolean-returning `find`.

I'm moving all of this into one internal file in the `start` package. `find(activity, label, clickable = false)` returns a nullable `SemanticsNode` and searches the activity window plus dialogs that are still showing. `tap` uses `clickable = true`, which keeps SettingsScreenTest's behaviour. `waitFor` polls up to 300 times and ends with `assertTrue(condition())`. The parameter type becomes `Activity` rather than `Main2Activity`, so no test is tied to one class. A `texts(activity)` helper collects every text, which is useful for assertions. I'm choosing a shared top-level file over a base test class because the helpers are stateless, and a base class would push inheritance onto every `@RunWith` class.

In SettingsScreenTest I delete the private helpers and their now-unused imports: View, ViewGroup, ViewRootForTest and the semantics imports. Its existing calls to `tap` and `waitFor` should resolve to the shared ones with the same signatures. Callers that relied on a Boolean `find` need `!= null`; CalendarSettingsTest is one. Two things still need a check in each test. First, whether the `isShowing` filter hides a dialog the test expected to reach. Second, whether the new failing `waitFor` now trips a wait that used to time out silently. The existing tests passing unchanged is what pins this down.